The documentation for the staking overview screen says that if the price request fails, nothing on the screen loads. The intended behaviour is that the rewards still appear, just without their value in the chosen currency. The comments should describe that behaviour so readers are not misled about how loading works.

The class comment on StakingOverviewActivity says loading is chained: the price request runs first, only its success starts fetch(), and a price failure leaves the screen empty. The comment on getCurrentPrice() likewise says only onPriceDataTaskSuccess calls fetch(). That is not the intended flow. Loading should go ahead either way, with a failed price simply leaving the currency value blank. Before touching the wording, I need to confirm that onPriceDataTaskFailure really calls fetch() and that the rewards code handles a missing price. It probably does, which would mean these comments are simply out of date.

The fix is to reword both comments. The class comment should say that the end of the price request starts fetch(), and that on failure the rewards show with no currency value. The getCurrentPrice() comment should name both callbacks as the callers of fetch(). I'll keep it to documentation and not restructure the loading itself. A test should check that a simulated price failure still triggers fetch() and shows the rewards without a currency value.